The comments and gifts tests open the detail screens for game "1", but the seeded comments ("画面很精致", "新手引导有点长") and the 剑侠传说 gift packs probably belong to a different game in the test data. They only pass while the fake backend ignores the game id. Now that the data and backend respect which game a comment or gift belongs to, these tests need to open the detail tabs for the game that actually owns that content. That way they keep checking real behaviour and do not rely on the id being ignored.

Right now every test here builds its screen with DetailFragment2.newInstance("1") or DetailFragment3.newInstance("1"). It then waits for a known row such as "画面很精致" or "剑侠传说至尊礼包" and acts on it: liking, replying, taking a gift code, or hitting a stale login. The companion changes elsewhere probably make the stubbed server scope comments and gifts to the requested game. Under that scoping, the 剑侠传说 content sits under game "4", so with id "1" the `show` helper would never find the expected text. The fix is to pass "4" in all four places.

I could instead reassign the fixture rows to game "1". I would rather not, because other test classes probably use game "1" for unrelated content, and moving these rows could quietly change what those tests see. Pointing these tests at the game that owns the data keeps the fixture coherent and makes the id meaningful. I still need to check that nothing else in this class opens a detail fragment with "1" and expects this content.

Some ids look similar but are not game ids and stay as they are. In state.find("comments", "id", "3") and state.find("gifts", "id", "1"), the "3" and "1" are record ids for the comment and the gift. They stay the same, and so do the "9.2" rating check, the "JX-NEW-0001" code, the 1032 stale-login path and the LoginActivity redirect. After the switch, each test should fail if the fragment requested the wrong game. That pins down that the game id passed to newInstance really selects the comments and gifts shown.